The student group details screen names its image beside the seats-left count "poor", in both the field and its click listener. The name says nothing about what the image is. Rename them after their role so the screen's code reads clearly, with no change in behaviour.

Right now the activity holds an ImageView field called poorImage. It looks it up from the layout id R.id.poor and attaches a PoorClickListener to it. The listener's own doc comment says the view is the image beside the seats left and that tapping it does nothing. So the name "poor" is unclear and does not match what the view is. I'm renaming the field to seatsLeftImage and the listener class to SeatsLeftImageClickListener, which matches the teacher home page listeners that are also getting names based on their purpose.

I'm leaving the layout id R.id.poor alone. Renaming it would mean editing the layout XML and any other code that refers to that id, which is a bigger change; I can do it later. The listener's file is also being renamed to match the class, and I still need to search for any other references to PoorClickListener. Behaviour stays the same: the same view gets a listener that does nothing. The only real test is that the project compiles and the tap still has no effect.